The profile screen's activity-feed filters are built on loosely named types (Category, Order) and vaguely named fields (selectedCategory, selectedOrder). Other profile code already expects clearer feed-specific category and order types. The filter handling should use one consistent vocabulary across the profile code so readers and callers are not confused.

Today ProfileCallback's item handler looks at the index. For index 4 it casts the chosen object to Category and stores it in profileEditState.category.selectedCategory. For any other index it casts to Order and stores it in profileEditState.order.selectedOrder. Both branches then call refreshProfile. The adapter and the new app.postfilter enums now name these types PostCategory and PostOrder. So this callback has to follow the rename, or its casts point at types that no longer match what the picker hands back.

I'll update the imports and the two casts, and rename the fields to CategoryFilter.category and OrderFilter.order. Those fields live in CategoryFilter and OrderFilter, so the declarations there must change at the same time. Every other reader of selectedCategory and selectedOrder still needs a look. The routing stays as it is: index 4 means category, everything else means order. A test should check that picking a category or an order stores the right enum value and refreshes the profile.